Body frames link to separate part sheets (top, bottom, hair) for each of the two body sets, but these sheets are never loaded during startup. The parts have nothing to draw from. The part sheets should be loaded alongside the body lookup tables so characters render with their clothing and hair.

Startup step 6 already allocates MainCanvas.lookupA and lookupB for two sets. It loops i over 8 and 10 to fill them per set. Nothing loads the part sheets that the body frames reference. The data pack builder now writes six part sheets per body after the palette entry, two bodies in all. That is twelve entries, which the builder comment puts at #13–24. So I hold them in a new MainCanvas.palettes array of two Sprite arrays, six per set. Each is loaded with loadSpriteSet(13 + set * 6 + k, …). This way the index k matches the part index that the frames link to.

Loading here, inside the same per-set loop, keeps the work in the same place and order as the lookup tables. That seems better than loading lazily at draw time. MainCanvas needs the new static field declared. Drawing code then has to read from it, which still needs a look. A test should check that all twelve entries load, and that set 1 gets indices 19–24 and not a set that overlaps set 0.